The update checker tracks whether its update dialog is showing with two separate pieces of state: a flag and the activity that owns the dialog. The restart reset clears the flag but not the owner, so the activity that last showed the dialog stays referenced after a restart reset, and the two pieces of state can disagree. I want "is a dialog showing" to have one source of truth, so that a reset fully clears it and no stale activity is kept alive. The update checks and the one-dialog-at-a-time behaviour must stay as they are.

Right now StudioUpdates keeps `dialogShowing` and `dialogOwner` side by side. `notice` sets both when it shows a dialog. It clears both when it finds the owner destroyed. The dismiss listener clears both too. But `resetForRestart` only sets `dialogShowing = false`, so `dialogOwner` keeps pointing at the old activity. Nothing reads it while the flag is false, so behaviour looks right, but the class still holds that activity in a static field until the next dialog replaces it. The cause is simple: two fields encode one fact, and one writer forgot one of them.

I could just add `dialogOwner = null` to the reset. That fixes this one spot and leaves the trap for the next writer. Dropping the boolean and treating `dialogOwner != null` as "a dialog is showing" makes a mismatch impossible. The flag was never true without an owner anyway. The destroyed-owner check in `notice` becomes "if the owner is non-null and destroyed, null it". The gate in `notice` and the skip in `check` both test the owner for null. The listener and the reset only null it. A doc comment on `dialogOwner` should say what null means, since it now carries the meaning the flag used to.

Edge cases to keep in mind: an owner destroyed without dismissal is still recovered lazily on the next `notice`, exactly as before. `check` does not do that recovery, so it still skips while a stale owner remains, and that is unchanged. A test should call `notice` to show a dialog, then `resetForRestart`, and confirm the owner is gone and a new `notice` can show. It should also check that `check` returns early while an owner is set. Finally, it should check that a destroyed owner gets cleared so a new activity can show the dialog.